The view binders for the ping test screen and its sibling activities cast each view at the call site, even though `finder.castView` already returns the field's type. The result is double casting, such as `(TextView) finder.castView((View) ...)`, plus imports kept only for those casts. All the binders should use the plain form, without changing what gets bound or which listeners are attached.

In `PingTestActivity$$ViewBinder.bind`, `tvPingContent` and `edAddress` are each filled by wrapping `findRequiredView` in a `(View)` cast, passing that to `castView`, and then casting the result again to `TextView` or `EditText`. `tvTest` follows the same pattern through the shared `view` local. The `EditText` and `TextView` imports are only there for those casts. `castView` is probably generic over its return type and infers the target from the field it is assigned to, and `findRequiredView` already returns a `View`. If so, every one of those casts is redundant, and so is each `(View)` on the `view` assignment.

My plan is to drop the casts and the two unused imports, keeping `android.view.View`, which the `view` local and the click listener still need. The other binders (settings, web view, HIK debug, language) get the same cleanup so they stay consistent. The behaviour has to stay the same. `findRequiredView` still throws when an id is missing, the `castView` lookup and its messages are unchanged, `unbinder.tvTestView` still keeps the view, and the debouncing listener is still attached. If a layout has the wrong view type, `castView` should still report it. I need to check that `castView`'s generic signature really infers the field type; otherwise this won't compile. A quick compile, plus opening the ping screen and tapping `tvTest`, should confirm that binding and the click still work.